View lookups in the activities, including the database management screen, still cast the result of findViewById to Button or TextView by hand. These casts are redundant, clutter the setup code and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly without explicit casts, and the behaviour must stay exactly the same.

In the database management activity, onCreate fetches the five buttons (export, import, calendar, erase, continue) and the two title and date text views through findViewById, casting each result explicitly. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing but noise and a warning. I drop the casts and keep each field's declared type, which still fixes the type. The same cleanup belongs in the other activities, such as Help, SmsMessageEncargos and EncargoDetail, including dialog.findViewById calls, so the codebase stays consistent.

One edge case: if a layout ID ever points to a view of another type, the old explicit cast would throw a ClassCastException at that line. The inferred generic still casts at the point of assignment, so failures stay where they were. Nothing functional should change. A smoke test that opens this screen and clicks each button is enough to confirm the listeners are still wired up.